The key handlers in this form, and in many others across the project, test for Enter by comparing the key code against the bare literal 10. A reader has to know or look up that number, and some handlers carry a comment just to explain it. The checks should name the key directly so their intent is obvious, and they should behave exactly as they do today.

Each keyReleased handler here, on jTextField108, jTextField109, jTextField19, jTextField1, jTextField210, jTextField30 and jTextField33, compares e.getKeyCode() with 10. It then calls the matching action, such as RekamMedis.find_ICD, go_referensi, cari_SEP, reload_surat_rujukan, cari_ppk or load_kode_mapping_dpjp. KeyEvent.VK_ENTER is the AWT constant for that same code, so switching to it changes nothing at runtime. It only makes the intent readable. I am not adding a shared helper or a key listener wrapper. That would mean restructuring dozens of handlers that each call something different, and the constant already says what is meant. The handlers stay on keyReleased, so when the actions fire does not change either.

The same literal appears across other panels: Formulir, Linen, SetupFeeDokter, DataMaster, InformedConsent and more. Those should get the same treatment, including the 40 and 38 arrow-key checks (VK_DOWN and VK_UP) and the escape check that compares getKeyChar with 27. Some comments still say "Key code 10 is Enter". They become redundant and could be trimmed, but leaving them does no harm. I still need to look through files I haven't opened for any literal key codes left over. A test only has to confirm that releasing Enter in each field still triggers the same action, and that other keys do not.